The settings activity test builds its fake device by hand, registering a back and a front camera in its own setup. Other tests need the same simulated phone. It should come from one shared setup so all tests describe the same device and do not drift apart.

Today the `@Before` method `addCameras` loops over facing values 0 and 1. For each it builds a `Camera.CameraInfo` with that facing and registers it through `ShadowCamera.addCameraInfo`. Its comment says this gives a phone with a back and a front camera, both using the host's default parameters. Any other test that needs a device writes its own version, so the fake phone can differ from test to test. I want a single shared helper that takes the application context from `RuntimeEnvironment.getApplication()`, and this setup becomes one call to it. The helper probably needs the context for more device state than cameras, so it should register the same two cameras at the least. Once this runs, the `ShadowCamera` import is unused and goes. Whether `Camera` is still used elsewhere in the file needs a look.

In the same pass, `CameraEncoder` and `MicrophoneEncoder` carry the same loop for writing samples and releasing buffers. I am moving that into a `Muxer.writeEncoderOutput` method, so that code paths driven by the shared fake phone run the same logic. That method only fetches the output buffer when it holds a non-empty sample that is not the codec config and the track is set. It keeps the started/ended check under the muxer's lock and always releases the buffer. The settings activity tests should still pass without edits. That pins down that the activity sees the same two-camera device as before.